The RecyclerView adapters, CollectionAdapter among them, name their overridden callback parameters p0 and p1. These placeholder names hide what each argument means and make the bodies harder to read. Use descriptive parameter names that match the RecyclerView.Adapter contract, with no change in behaviour.

In CollectionAdapter, onCreateViewHolder takes p0 and p1. It inflates item_cloud_layout_card against p0 with attachToRoot false and returns a CollectionVH. onBindViewHolder takes the holder as p0 and the index as p1, then calls bind with the list item at that index. The names carry no meaning, so a reader has to recall the framework signature to know p0 is the parent ViewGroup in one method and the view holder in the other. I'll rename them to parent and viewType in onCreateViewHolder and to holder and position in onBindViewHolder, which are the names the RecyclerView.Adapter contract uses.

Kotlin overrides may rename parameters. Nothing calls these methods with named arguments apart from the framework, so no callers need updating and behaviour does not change. The non-null assertions stay as they are. The same rename goes across the other adapters, including any doc comments that mention p0 or p1. No new test is needed. Existing list rendering should behave identically.